The bool field block in the registration v2 flow sets its title through the shared `applyText` helper from `ru.mibetec.base.utils`. That helper should no longer be used here. The title should show the given text directly, with the same visible result, and the unused import should go.

Right now `setTitle` in `RegistrationV2BoolFieldFragment` passes the text to `binding.title.applyText(text)`. That is the only use of `applyText` I can see in this file, so the file depends on the helper just for this one call. What `applyText` does beyond assigning text still needs a look. It might hide the view when the text is empty, for example. If it does, a plain assignment changes that behaviour, and I have to decide whether the title should ever be hidden. Since this block has its own `setRequiredVisible` for visibility, a plain `binding.title.text = text` is probably enough.

Once the call goes, the `applyText` import is dead and should be removed. Other fields in the composite flow probably use the same helper, so they may need the same change, and I'll check them. A test should confirm that `setTitle` with some string shows exactly that string in the title view, and it should also cover what the title shows for an empty string.